The finished-orders tab misbehaves in several ways. When its view is rebuilt after going off screen, the fragment can end up registered twice on the event bus. The rebuilt list may also show nothing, because it never gets its adapter. After a rating, a payment or a deletion, the list reloads whatever page it was last on instead of starting over from the top. A failed "load more" request leaves the page counter advanced and the loading indicator spinning. Finally, the list can be forced visible on top of the empty view. I want this tab to recover cleanly in each of these cases.

Right now onCreateView inflates a fresh layout every time and calls EventBus register unconditionally. The comment says the unregister happens only in onDestroy, so a second onCreateView on the same fragment instance registers an object that is already registered. Probably the bus then complains or delivers twice. Guarding the call with isRegistered keeps the lifetime the comment describes and avoids the double registration. initListView has a related flaw. It keys the whole setup on mLvContent being null. On a rebuilt view, mLvContent still points at the old ListView, so the new ListView from the new mView never gets looked up and never gets an adapter.

I want to keep the adapter and mFinishedDatas once per instance, because the comment insists the adapter owns that list and it must be mutated in place. So I'll look up mLvContent from mView on every call, make the null check on mFinishedAdapter instead, and call setAdapter every time so the new ListView is bound. Recreating the adapter would also work, but it would break the in-place contract and throw away loaded data.

The refresh paths are the second issue. RatingEvent, PaySuccess and a successful delete all call refreshTask with whatever curPage and mIsLoadMore happen to hold. After some paging, that reloads a later page and possibly appends to the list. Each of these paths should reset curPage to 1 and mIsLoadMore to false first. When the getPayedV1 task returns an Error during load-more, I'll decrement curPage and call setLoading(false) on mPullRefreshListView, so a retry asks for the same page and the footer stops spinning. I'm assuming curPage was already incremented before that request; the load-more handler still needs a check to confirm it. The trailing block also sets the list to VISIBLE whenever it isn't shown. I'll add a condition that the empty view isn't visible, so an empty result doesn't get covered. I should confirm that emptyView is a field here whose visibility is managed elsewhere.

Tests should cover several cases. Destroying and recreating the view leaves exactly one registration and a list bound to the existing adapter with its data intact. A rating or payment event after paging requests page 1. A failed load-more leaves curPage unchanged from before and stops the loading state. An empty result keeps the empty view showing and the list hidden.